SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 26. A reader has to remember which Android release each number stands for, and the numbers don't match how the rest of the code and the docs talk about versions. Every check should use the named Android version codes instead, with behaviour unchanged.

In NetworkUtil, isNetworkAvailable, getNetworkTypeText and isMobileNetwork each branch on SDK_INT >= 29. On that side they use connMgr.activeNetwork and getNetworkCapabilities. The number 29 is API level Q, so swapping in Build.VERSION_CODES.Q keeps the comparison identical. The constant is a compile-time int, so the compiled check stays the same, and the early returns of false or "NoConnection" for a missing active network or missing capabilities are untouched. I'm not adding a helper like a shared isAtLeastQ function. A named constant is enough to show intent, and it keeps lint's SDK-check recognition working, which a wrapper could hide.

The same cleanup belongs everywhere else this pattern appears, so that one style holds throughout. That means 30 becomes R, 28 becomes P, 26 becomes O, and 22 becomes LOLLIPOP_MR1. I have to keep each operator as it is. The HLS downloader uses <= 29, which becomes <= Q and not < R, even though the two are equivalent. One file uses the fully qualified android.os.Build, so it needs the qualified VERSION_CODES too. There is no new behaviour to test. Existing behaviour on both sides of each boundary should stay the same, and a project-wide search for bare SDK_INT comparisons is worth running to catch any I miss.